The view binding classes currently depend on project-local helpers: a local `ViewBinding` interface, plus `wbc` in some files, and a `ViewFinder` lookup utility. They should build against the standard AndroidX view binding library instead, so that they behave like ordinary generated bindings and interoperate with library code that expects them.

Right now ContentAttributeBinding implements `unnamed.ViewBinding` and finds its children, `attributeDesc` and `attributeTitle`, through `ViewFinder.findChildView(rootView, id)`. Sibling bindings do the same, and some implement an interface named `wbc`, whose purpose is unclear. The standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly this role. Moving to them removes a parallel set of types, and lets other code treat these classes as real AndroidX bindings.

I'm only swapping imports and call sites. The nested `missingId` label flow, the `ViewIds` and `LayoutIds` constants and the `BindingFailures` reporting all stay as they are. The AndroidX lookup is generic, like the old helper appears to be, so most assignments still compile without casts. The explicit casts in files that already have them stay. The same swap has to happen in every binding class, including the `wbc` ones. The project also needs the viewbinding dependency declared, which still needs a check. After that, the local helpers may be removable if nothing else references them. A test should confirm that a missing `attributeTitle` still reports that id, and that a complete layout binds both TextViews.